The battery helper in PowerUtil reads the sticky battery broadcast using hand-typed extra keys like "status", "level" and "scale". A typo there would fail without any error and just return the default value. The reads should rely on the platform's documented key definitions so they stay correct.

Right now isCharging, getLevel and getScale each pass a literal string to getBatteryStatus, along with a fallback value: -1 for status, 0 for level, -1 for scale. Those strings happen to match the framework's keys. The trouble is that nothing checks them. A misspelled key would silently return the default, so the device would report "not charging" or a level of 0 with no warning. BatteryManager already defines EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and the class already uses BatteryManager for the status comparisons.

I'm only swapping in those constants. The defaults and the charging/full comparison stay as they are, so behaviour shouldn't change. I should check whether other callers, probably elsewhere in the project, also use literal battery keys and fix them the same way. A small test could fake a battery intent and confirm that level, scale and status are read back correctly.